The blur effect views work out the alpha of each stacked blur copy with helpers that have different names and come from different packages, even though they do the same job. I want one shared set of alpha-falloff helpers used by every blur view, so the views stay consistent and the math lives in one place.

Right now BlurEffectViewOriginPicPhoto imports IntRangeMapper from intutil and calls MathUtil.scaledValue for steps of 4 and above. BlurEffectView imports its IntRangeMapper from rangemap and calls MathUtil.subtractMultiply for the same case. Both views apply the same rule: step 0 gives 255; steps below 4 use IntRangeMapper.map with 155 and a divisor of 20 or 15; later steps use a 100-based falloff. Only the names differ. I am moving IntRangeMapper into a single util package and have it delegate to MathUtil.subtractScaledProduct, which computes c − i·a/b and truncates. Both views will then call that one method for the later steps. I prefer this to keeping the two names as aliases, because aliases let the views drift apart again.

The call sites keep their arguments: stepValue or step, 100, then 20 or 15, then 100. The radial fade is still subtracted before the alpha is clamped at 0. This file also imports ScaledProduct, and BlurEffectView's ScaledProduct.compute calls become scaledProductDivided, so any use of it here needs a look too. Every other caller of the old packages and method names must move as well. A test should pin map(i, 155, 20, 255) and the falloff for steps 4 and up to the truncated c − i·a/b values, and check that both views give the same alpha for the same step.